The scan device list adapter turns each device's Bluetooth signal strength into a bar value for the signal indicator, but the helper doing this is named as if it returned decibels, and its parameter and local variable use the same misleading name. Rename things so a reader can tell that a raw RSSI reading goes in and a 1–5 bar level comes out. The displayed bars must not change.

In onBindViewHolder the adapter calls getDb(item.getBleDB()) and passes the result to signalProgressBar.setValue. getDb takes the raw reading, compares Math.abs of it against 48, 66, 84 and 102, and returns 5, 4, 3 or 2, falling back to 1. So it never returns decibels. It maps an RSSI-style value onto a five-step level, yet the method, its ble_db parameter and its db local are all named "db". I'm renaming them to getSignalLevel, rssi and level to describe what they hold. I'm leaving the thresholds, the use of Math.abs and the redundant initial level = 1 plus else branch as they are, so behaviour stays identical. Making the method static or pulling the thresholds into constants would also be reasonable, but it would widen a change that is only about naming.

The method is private, so the call in onBindViewHolder is the only caller to update. I'm not renaming item.getBleDB here because it belongs to the device model and is probably used elsewhere. The same naming cleanup is happening in other files, such as the water-snapping variables in the custom parameter activity. A test should pin the boundaries: readings with magnitudes 47, 48, 65, 66, 83, 84, 101 and 102 should give levels 5, 4, 4, 3, 3, 2, 2 and 1.